If the splash screen is sent to the background while it waits, its countdown can run out with nobody watching, and what happens then is wrong or undefined. The splash probably either opens the main scanner screen from the background or is left stuck when the user comes back. It should never leave while it is hidden. Once it is back in front, it should go straight on to the scanner screen.

The splash counts down, bounded by `maxCountdownSeconds`, and then starts `ScanMainActivity`. Real-time timers drive the countdown, and those keep firing after `onStop`. The existing tests only cover a splash that stays in the foreground, including that it does not leave a second time. My fix is to have the timeout check whether the activity is started. If it is stopped, it only records that it is due, and the next `onStart`/`onResume` performs the pending exit. I prefer this to cancelling the timer on stop and restarting the whole countdown on resume, because a user returning after the wait has already passed should not sit through it again. The single-exit guard has to cover both paths so the exit never happens twice.

The test builds the splash through an `ActivityController`, then runs setup, pause and stop. It sets `maxCountdownSeconds` to 1 by reflection, so that field must remain a writable int. It ticks 3 seconds in the background and expects nothing to start. After start and resume, it expects `ScanMainActivity` within 20 ticks.